Sorting local modules by application short name or by Oracle username throws a NullPointerException when a module has no value for that field, such as a module that matches no application. These modules should sort ahead of ones that have a value, with no crash.

The comparator picks a getter by m_compAttrib. For indexes 0 and 1 it calls compareTo directly on cn1's getApp_shortName() or getOracleUsername(). A null in the first object therefore throws. A null in the second object would likely make String.compareTo throw too. A LocalMod with no application is a real case, so sorting by these columns can fail outright. I'll use the project's JavaUtil.compare helper for cases 0 and 1 and not write inline null checks. That keeps both branches one line each and puts the null-ordering rule in one place. I'm assuming JavaUtil.compare orders null before non-null, which still needs a check. Cases 2 to 5 stay as they are, and I'll update the comment to say only those still throw on null.

A test should sort a LocalMod with a null app short name against one set to "FND" using index 0. It should assert a negative result one way and a positive result the other way, which fixes both the no-exception behaviour and null-first ordering.